The paywall discount interactor no longer builds against the rest of the project. It refers to a clock type, an entitlements source type, an entitlement lookup call, a default user configuration constant and discount-offer argument names that do not match the current types. Because of this, no paywall discount can be decided: neither the entry nor the dismiss popup, nor the discount shown on the paywall. The interactor should build against the current types and keep its behaviour. It should also report the dismiss-discount arm the way the offer type now expects, and be covered by a test.

The interactor decides when the paywall discount popups appear and which `OfferedDiscount` the paywall shows. Before any popup it checks for an active entitlement by casting `entitlements` to `ActiveEntitlementSource` and calling `fetchActiveEntitlement()`. A failure there is logged and counted as no entitlement, because of `getOrNull() != null`. When the remote config is missing, the event handlers fall back to `UserConfiguration.DEFAULT`. `resolveDismissDiscountOffer` instead returns `OfferedDiscount.EMPTY`. It then builds the offer with the arguments `discountType`, `deadline`, `window` and `trafficKind`.

None of those names resolve any more. The time abstraction is `TimeProvider`, with `currentTimeMillis()`, and the entitlement source is `EntitlementSource`. `ActiveEntitlementSource` exposes `get()`. The configuration default is `UserConfiguration.Default`, which the remaining-time helper and the new test already use. `OfferedDiscount` takes `type`, `expiresAtEpochMs`, `offerDurationMinutes` and `dismissersDiscountConfig`. So this is a matter of bringing the file in line with those types, not of changing any rule.

For the two renamed types I am aliasing the imports: `TimeProvider as Clock` and `EntitlementSource as EntitlementsSource`. I could rename every use in the class instead. But the constructor and the fields are written in terms of `Clock` and `EntitlementsSource`, and aliasing leaves that body alone, which keeps the change small and easy to review. The remaining-time file already aliases an import the same way. The entitlement call, the default constant and the named arguments cannot be aliased, so I edit those where they are used. I also keep the comment in `resolveDismissDiscountOffer` pointing at `Default`. Its point still holds: the event handlers fall back to the default while the resolver returns EMPTY.

One change is not just a rename. The dismiss branch used to pass `user.dismissersDiscountArm.kind` as the traffic kind. The new parameter is `dismissersDiscountConfig`, and I pass `dismissersDiscountArm.name`. I need to check that this is the value the analytics side expects under that field, and that `name` is non-null or that the parameter accepts null. The entry branch keeps passing null there. Its percentage still comes from `discountedPaywallDiscountValue` and its deadline from `discountedPaywallAcceptedOfferWindowEndsAtEpochMillis`. Its duration in minutes still comes from `expiration.toLong(DurationUnit.MINUTES)`, which truncates, so 90 seconds still gives 1. The cast to `ActiveEntitlementSource` stays. If the injected source is some other `EntitlementSource`, the cast would throw rather than fail softly, so callers should keep passing the concrete type. The new test does that.

Other parts move with this. `AnalyticsEvent` needs `DiscountOfferType` with `one_time_only` and `limited_time`, and the entry branch uses `one_time_only`. The remaining-duration helper needs its branches mapped to `LIMITED_TIME` and `ONETIME` from the domain `DismissersDiscountType`. The `isDismissOffering` and `isEntryOffering` extensions and the `PopupOffered` and `PopupSkipped` events need to live where the interactor can reach them. I should look at every caller that builds the interactor, to make sure it passes a `TimeProvider` and an entitlement source that survives the cast.

The test runs under Robolectric. It builds the real `ActiveEntitlementSource` with nobody signed in, so the entitlement lookup fails. That pins down that a failed lookup counts as no entitlement and does not block the popup. It uses a `TimeProvider` with a mutable `now`. It should check that a limited-time dismiss offer returns `PopupOffered` and stores `discountWindowEndsAtEpochMillis` at now plus the configured 30 minutes. A second dismissal a minute later must keep that same end rather than restart the countdown. The test should also cover that the resolved offer carries that deadline, the `limited_time` type and the arm's name.